When a new insight card that is already bookmarked on the server is visited, it moves to the read list. Unsaving it from the saved list afterwards should clear its saved list entry and also show it as not bookmarked in the read list.

In InsightsModel, the visited-range loop walks newCards from visitedEndIndex down to visitedStartIndex. For each card it syncs with a matching saved card and moves it to the front of READ. The card itself is never marked as viewed, though. The code that unsaves a card from SAVED and updates its READ counterpart probably relies on that viewed state to find or update the read copy. So a server-bookmarked card that went through this path stays bookmarked in READ after being unsaved. The smallest fix is to call setViewed on each card inside that loop, so it carries the same state as any other read card. Patching the unsave path to special-case these cards would only hide the missing state. I still need to check that nothing else treats viewed cards differently in a way this would disturb.

The test should process one card with a bookmarkedAt value into NEW and visit index 0. It should check that READ holds it bookmarked, then call unsaveCardFromSaved(0). After that, SAVED should be empty and the READ card should report isBookmarked false.